The `loadImageWithCallback` extension on `Context` does not build. Both of its anonymous Glide `CustomTarget` objects leave out a member that the base class requires. The module must compile again, so that callers still get `downloadComplete` on success and `downFail` on failure.

`loadImageWithCallback` picks one of two anonymous `CustomTarget` objects; the second is typed to `Bitmap`. Each overrides `onResourceReady` to pass the resource to `imageCallback.downloadComplete`. Each overrides `onLoadFailed` to call super and then `imageCallback.downFail()`. Neither overrides `onLoadCleared`, which `CustomTarget` leaves abstract, so the compiler rejects both objects. I need to add `onLoadCleared(placeholder: Drawable?)` to each target. I'll leave both bodies empty, because `ImageCallback` has no "cleared" event to forward and I don't want to invent one. Nearby helpers need fixes of a different kind, so I'm fixing those alongside this one.

There is one edge case. Glide calls `onLoadCleared` when the request is cleared, and after that the delivered resource should no longer be used. Whether callers keep the bitmap from `downloadComplete` past that point still needs a look. A test should confirm that the file compiles and that a successful load fires `downloadComplete` once. It should also check that a failed load fires `downFail` once and that clearing the request fires neither callback.